Signing out leaves reminders for repeating tasks scheduled. After sign-out the user still gets notifications for tasks from the account they just left, which is confusing and could expose that account's task names on a shared device. Sign-out should cancel every alarm the app set for the user's tasks: the single alarm of a non-repeating task and all the alarms of a repeating one. It should also stop treating every task as if it were non-repeating.

When the user signs out, the task list is read from the tasks table, but only tasksId is copied into each TaskBean. isRepeat is never read, so it probably keeps its default of 0. That means the repeating branch of the cancel loop never runs, and every task gets only the non-repeating cancel. Even if that branch did run, it builds ids by appending 1, 2 and 3 to the tasksId string. The repeat scheduling code appends "01", "11" and "21". The ids would never match, and cancelRemind2 would target PendingIntents that were never created.

I need two fixes. First, read isRepeat from the cursor alongside tasksId. Second, build the three repeating ids with the same suffixes the scheduler uses. I'll write them as explicit string literals rather than int operands, so the concatenation is obvious. I'll update the comment to name the real ids.

LoginActivity has the same cancel loop with the old "1"/"2"/"3" suffixes, so it needs the same correction or it stays out of step. A test should set up a repeating task and a non-repeating task in the local database and schedule their alarms under those ids. After sign-out, the AlarmManager should hold none of the four. A test with only a non-repeating task should confirm its single alarm is still cancelled.